Some subject-two course videos come with a direct http address instead of a Letv video id. Today the play screen always builds the Letv cloud player page from the video id, so these videos end up with a broken or empty player. The play screen should play a video from its given address when it has one, and keep using the Letv player page for id-based videos.

Right now PlayActivity reads only "url" from the "message" bundle and treats it as a Letv video id. prepareForLetv always loads the bcloud.html player page with that value dropped unencoded into the vu query parameter. A video whose bundle carries a "path" (a direct address) and no usable id still gets sent to the Letv page, which cannot play it. I will read "path" from the same bundle next to "url" and keep it in a field. In prepareForLetv I will pick what to load: the path when it is non-null, otherwise the Letv page built as it is today. A single conditional keeps the WebView settings and the FullscreenChromeClient identical for both kinds of video. I won't rework how the bundle is checked, and the id still goes into vu unencoded, same as now. While I'm in prepareForLetv I'll also drop the comment about which R class each id comes from.

One edge case to watch: an empty "path" string counts as non-null, so it would win over the id. For a test, I'd open each subject-two video item from the home page and launch PlayActivity with the intent that gets started. The test then checks the WebView's last loaded URL. If the bundle has a path, that URL must equal the path exactly. Otherwise it must contain "vu=" followed by the url value and then "&".